In the remote replication pair lists (TC, GAD/HA and UR), the remote port column shows the port as a plain decimal number instead of a port name like "CL1-A". The local port column already shows port names. The remote column should do the same, so the two sides can be read and compared easily.

Today getPortNameString and getUrPortNameString take the secondary port from the pair's LU, or from the opposite LU path for UR. They format it with SJctrComUtility.toDecString, so the remote column gets a bare number. The local port column in the same list shows names such as "CL1-A". The method names already say "port name", so the decimal output is a formatting slip, not a design choice. I'll switch both to the toPortName helper this utility class already has. That keeps one naming rule for every port and avoids adding a formatter here.

The hyphen fallback stays as it is: null LU, null path or LuPath, and pairs that are not open still give STR_HYPHEN. The apply test should check the remote port column after each pair is created. For TC, HA and UR it should expect "CL1-A" next to the local port, host group and LUN.